The OTA manager still holds its device record in the older `DeviceInfo` model. The other configuration flows have moved to `Device` and build type and subtype strings through the current codec helpers. The OTA search step should fill a `Device` in the same way. The device type should be a hex string from the scanned type byte, and the subtype should be a hex string from the firmware version. That way the OTA flow hands the same shape of record to the channel pool as the configurators do.

Right now the OTA manager keeps a `DeviceInfo` field. It creates that field once and reuses it across flows, and each search overwrites the sn, id, type and subtype. Type comes from `CodecUtils.parseTypeCode` applied to the scanned device type. Subtype comes from `parseTypeCode` applied twice to the firmware version. The configurators elsewhere now create `Device` and use `byteToHex` for the type and `bytesToHex(shortToBytes(...))` for the subtype. They also take a `Device` when they get a channel, though the javadoc reference to `DevicePoolManager#getOrCreateChannel` still names `DeviceInfo`. So the OTA path is the odd one out, and `parseTypeCode` is probably on its way out of `CodecUtils` as well.

My plan is to swap the import and the field type to `Device` and keep the lazy `new Device()` behind the existing null check. That keeps the comment about overwriting between flows true. I then set sn, id, type and subtype through the same setters, because `Device` exposes `setSn`, `setId`, `setType` and `setSubtype`, as the configurator code shows. I won't use the full constructor the controllers call. That would break the "kept across flows" rule and drop any other fields set on the instance earlier. The javadoc link needs to point at `getOrCreateChannel(Device)` too. Other places that read `deviceInfo` in this class and hand it to the pool or channel still need a look, in case they expect `DeviceInfo`.

A test should feed a scan result with a known type byte and firmware version. It should check that type is the two-digit hex of the byte, and that subtype is the hex of the firmware short in the byte order `shortToBytes` produces. The result should match what `ApConfigController.toBundle` produces for the same input. A second search should overwrite the fields on the same instance.